The static accessor on GiftForm is called `getForm`, but it returns the form's TextField, not a form. Call sites like `GiftForm.getForm(form).setString("")` read as if they modify the form itself, which confuses anyone following the gift-quantity flow. The accessor should be named for what it returns. Behaviour must not change.

GiftQuantityAction.perform reads the quantity through the static accessor on GiftForm, which returns `form.field`, a TextField. The action trims the text, rejects blank input, parses it with Integer.parseInt, and rejects values that are zero or negative. It clears the field after every failure and once more after a successful sendGiftQuantity, before closing the form. At each of these points the accessor is called `getForm`, so a reader sees a form being asked for a string and reset with setString. I want to rename the accessor to `getField` so the name matches the TextField it hands back. I considered making `field` accessible directly, but keeping the static method limits the change to a rename and leaves the field's visibility as it is.

The rename reaches every caller. In this action that means the initial read and the four setString("") calls. GameTest also calls the accessor, in its assertEquals on an empty field and when it sets the typed input, so it needs the new name. A search should confirm there are no other callers. Because no logic changes, the existing test is sufficient: the field starts empty, accepts input, and gets cleared.